Composables across the app look up localized strings through several differently named helpers, such as format, stringResource, formattedString, resolve, string and getString. They all do the same lookup. We want every composable, including the gallery image description in this lambda, to resolve strings through the moko-resources Compose stringResource API. That gives one consistent lookup path.

In this lambda, the gallery image's content description is built with StringResources.format. It is given Strings.positionFormat, the 1-based position (intValue2 + 1), list3.size() and composer2. The other call sites do the same job through sibling helpers whose names vary. I'm replacing this call with StringResourceKt.stringResource from dev.icerock.moko.resources.compose, importing it, and passing the same resource and argument array. The call also takes a trailing 0 for the changed flags, because the composer-taking form of stringResource expects a flags argument. I could keep a local wrapper, but calling the library directly removes an indirection that differs from file to file.

The arguments must stay exactly as they are. Index 0 in a list of 5 should still describe itself with 1 and 5. An index outside list3 still throws at the get call before any formatting happens. The other files need the same swap. Probably the old StringResources helpers and AppStrings.reportInvalidCompositionState can be retired once no callers remain; that still needs a look. A test should check that the description string for each position is unchanged.